The release-dynamic screen no longer builds against the updated API client and list-adapter base class. Bring it in line with the renamed request and adapter hook the other dynamic and notice screens now use, so posting a dynamic and showing its option list keep working.

Today the send path cancels any pending request, then calls api.releaseDynamic with the content, option_id and a ReleaseDynamicResponseCallback. The option adapter overrides bindViewHolder to fill each OptionHolder from a DynamicOptionsData item. Those names are stale. The API method for posting is now publishDynamic, and the adapter base class probably exposes onBindItem as the per-item hook, judging by the same rename in AllDynamicFragment, MyDynamicFragment and NoticeActivity. So this file probably fails to compile, or its override silently no longer runs.

I only need to rename. The call keeps the same arguments and callback, and the bind body stays the same, so the empty-content toast and the single-request-at-a-time behaviour do not change. I should still confirm that publishDynamic hits the same endpoint as before and that onBindItem is the abstract hook in the base adapter. A test should check that sending non-empty content makes one request carrying the content and option_id, and that the options render with their names and selected state.